The Landing state factory and its sibling factories are written against a provider type named `a3.a`, whose meaning is unclear from the name alone. Anyone reading or wiring these classes has to guess that it is a provider with a `get()` method. The wanted outcome is that StateFactory, and the factories and component that feed it, implement and accept the standard `javax.inject.Provider` type. Every `get()` call and the order in which dependencies are resolved should stay exactly as they are, so the code is readable and fits standard injection tooling.

StateFactory implements `a3.a<LandingEvent>` and holds three fields of type `a3.a<...>`: one for SchedulerProvider, one for ConfigRepository and one for EnvironmentService. The field names do not match the types they hold. `coreDependencyProvider` carries the scheduler and `componentProvider` carries the environment service. The static `provideInstance` calls `get()` on each in argument order and hands the results, with the module, to `provideState`. The static `create` just calls the constructor. The only problem is the opaque `a3.a` type. Nothing in how these methods behave needs to change.

My plan is to replace `a3.a` with the fully qualified `javax.inject.Provider` everywhere in this class: the implements clause, the three fields, the constructor parameters, and the parameters of both `provideInstance` and `create`. I'll use the qualified name, not an import, so the file header stays untouched and it matches the sibling files I'm editing the same way. I'll leave the mismatched field names as they are. Renaming them would widen the change beyond a type swap, and the class comment already calls out the mismatch.

This can't be done in one file alone. LandingComponent stores `stateProvider` and `presenterProvider` as `a3.a` and defines DependencyProvider, ConfigRepositoryProvider and ComponentProvider implementing `a3.a`. Those must switch in the same step, or `StateFactory.create` won't accept them. The same applies to MiniPlayerPresenterFactory, which uses a raw `implements`, and to ViewModelFactory. There are probably other users of `a3.a` across the project, and I still need to search for them all. I also need to check whether `a3.a` is used anywhere as something other than this provider interface before I remove it from these signatures.

A test should check that `StateFactory.create` accepts `javax.inject.Provider` instances. It should also check that `get()`/`provideInstance` calls each provider exactly once, in scheduler, config, environment order, before `createViewModel`. Finally, it should confirm that if one `get()` throws, the later providers are never called.